Two tautomer results are wrong today. First, the charge score of a tautomer depends on how it is scored. Scoring all tautomers of a charged molecule together in the canonical run can give a different value than scoring that same tautomer alone, so ranking charged species such as N-methylpyridinium compounds is unreliable. Second, when a tautomer move destroys double-bond stereo and "either" bonds are requested, the mark lands on the bond that lost its double order, not on the new double bond. Both should be fixed and covered by tests.

In CanonicTautomer, addChargeScore takes the aromatic-atom branch and looks at currentAtomCharge to choose between the zero-charge and non-zero-charge scoring. According to its own comment, only calcTautomerScore sets that field for each atom. The per-atom loop in calcTautomerScores calls addChargeScore without setting it, so every atom is scored with whatever charge was left over from an earlier atom or molecule. I will set currentAtomCharge from tempMolecule.getAtom(j).getCharge() just before that call, and rewrite the comment to say that both callers set it. I could also have addChargeScore read the charge itself, but setting the field at the call site keeps the two callers symmetric and changes less.

In Tautomerization, the stereo cleanup marks E_OR_Z on the stereo bond whose order changed. After a move, that bond has usually become single, so the "either" mark sits on a single bond. I will instead record whether any double-bond stereo was lost. If so, and wigglyBondVisible is set, I will mark every bond in oldOrders that is now DOUBLE but was not DOUBLE before. Dropping the changed stereo elements stays as it is.

The tests need to pin down three things. For C[n+]1ccc(cc1)CC=O, each tautomer's score from the canonical run must equal its score when calcTautomerScore runs on it alone, within 1e-9. For C/C=C/C(C)=O, the first tautomer C=CC=C(C)O must carry E_OR_Z on the bond between atoms 2 and 3. I will also check tautomer counts under the tetrahedral and double-bond protection options, and that the SMILES keep or drop chirality as expected. The test helpers all and smiles probably already exist in the test class, but I still need to confirm that.